The account record used by login and registration stores its values in generic slots like name, type, status, remark, extra, code and note. The parsers put the server's result code into "extra", the ssouid into "name", the session id into "type", and so on. Anyone reading the login or register handling has to remember this mapping to know that "extra" is the outcome code and "name" is the user id. Please give the record fields meaningful names and update the callers. Behaviour must not change.

Right now the login and register callbacks in AccountApi read record.getExtra() and compare it with "0", and login also with "-4", "-1", "-5" and "-12", to pick a success or failure message. On success they pass record.getName() to TokenUploader and, for login, to AppPreference.setUid. That only works because LoginParser and RegisterParser put the "code" value into extra and "ssouid" into name. The names say nothing about what the fields hold, which is why comments had to explain them.

I'm renaming the DataRecord fields and accessors to match their content: uid, sid, fullName, iconUrl, resultCode, mobile and email. Then I update both parsers and the AccountApi call sites to use them. I prefer a straight rename over adding descriptive accessors that wrap the old fields. Wrappers would leave two names for the same slot, and the generic setters would still invite misuse. The branch structure, the compared codes and the failure strings all stay as they are.

One thing to watch is the third callback, which works on ShortRecord, not DataRecord. It reads its status from getName(), and that is correct there. I'll only adjust its comment so it refers to getResultCode instead of getExtra. Its local variable is still called extra, which is confusing but outside this rename. Other users of the old DataRecord getters probably exist, such as profile screens reading fullname or iconUrl, and each needs a look. A test should check that a login JSON with code "0" produces the right uid, sid, fullName, iconUrl, mobile and email. It should check that "-5" still maps to the student-code message, and that register XML fills resultCode, uid and sid.